In the TRV edit-rules screen binding, the field names do not match the views they refer to. The schedule editor is exposed as circleScheduleView, the add-rule label as tvDescription, the current-rule label as tvRuleTitle and the day-edit label as tvSubtitle. Anyone reading or writing the activity code has to guess which label is which, and mixing up same-typed labels fails silently. The binding's public fields should use names that say what each view is, in line with the renaming going on in the other binding classes. The argument order of the binding's constructor must stay as it is.

ActivityKasaTrvEditRulesBinding holds its views as public final fields. Four of them are TextViewPlus: tvDescription, tvHint, tvRuleTitle and tvSubtitle. The constructor takes them in an order that differs from the field declarations: description first, then circleScheduleView, currentRuleCard, rule title, subtitle, tvHint and vgToolbar. Its comment warns that fields of the same type would be swapped silently if the subclass passed views in a different order. With generic names like tvDescription and tvSubtitle, nothing shows that the first label is really "add rule" and the subtitle is the "edit day" text. That is the real problem. It also explains why I don't want to touch the parameter order.

My plan is to rename only, keeping every argument position. tvDescription becomes addRuleTv. circleScheduleView becomes circleScheduleEditView, which matches its CircleScheduleEditView type. tvRuleTitle becomes currentSelectRuleTv and tvSubtitle becomes editDayTv. currentRuleCard, tvHint and vgToolbar keep their names. Reordering the parameters to follow field order looks tidier, but the subclass depends on the current positions, and a reorder among same-typed TextViewPlus arguments would compile fine and wire the wrong views. I'll keep the renamed parameters in the same slots and assign each one to its same-named field. This is the same field-and-parameter rename being applied to the other binding classes.

Other code has to follow. The generated subclass constructor call probably needs no change, since the positions stay the same. Every activity or fragment that reads binding.tvDescription, tvRuleTitle, tvSubtitle or circleScheduleView will stop compiling until it is updated. That is useful, because the compiler will list every caller for me. I still need to check whether any layout ids or data-binding expressions depend on the old names. For a test, I'd inflate the binding and assert that addRuleTv, currentSelectRuleTv and editDayTv each point to the expected view id, not just that they are non-null. That pins the mapping among the same-typed labels.